The code that opens a downloaded PDF in an external viewer builds its intent from a raw action string, a character literal and a large integer for the flags. Nobody can tell what it grants or does without looking the values up. It should read clearly while behaving exactly as it does now.

In HomeActivity, the file branch gets a content URI from FileProvider. It then wraps a VIEW intent with the "application/pdf" type in a chooser titled with action_open_file. The flags are '\u0001' OR'd with 1073741824. The comment above says these grant read access and keep the viewer out of the history. So they must be FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_ACTIVITY_NO_HISTORY (0x40000000). The action string is simply Intent.ACTION_VIEW. Using a character literal for a flag is unclear, and it works only because the char widens to int. I will use the named Intent constants instead. Their values are the same, so the setFlags argument, the chooser and the else branch that pushes the fragment all behave as before.

This is a readability fix, not a behaviour change. I am not adding extra flags or touching how the URI is built. I am doing the same cleanup in the other files, for example View.GONE and View.VISIBLE, and Build.VERSION_CODES.LOLLIPOP. A test only needs to check that the inner intent still carries ACTION_VIEW, the PDF type and both flags, and that a viewer can still read the file.